The PIP effect cookie exposes its horizontal and vertical mirroring through accessors named `isLocked`/`isEnabled` and `setLocked`/`setEnabled`. Those names hide what the values do, which makes the rendering and state code easy to misread. The accessors should say plainly that they control horizontal and vertical flipping.

In PipEffectTask, both the canvas scale setup and drawImageLayers read `cookie.isLocked()` to set the x factor to -1 and `cookie.isEnabled()` to set the y factor to -1. So "locked" really means flip horizontally and "enabled" means flip vertically. PipEffectState already stores these values in fields called flipHorizontal and flipVertical, and it goes through the same misleading accessors when it loads and builds cookies. I'm renaming the four cookie accessors to isFlipHorizontal/isFlipVertical and setFlipHorizontal/setFlipVertical. I'm keeping the backing `locked` and `enabled` fields as they are, so the Parcelable layout probably doesn't change.

Every caller has to be updated: both methods here and both directions in PipEffectState. Any other users of the old names still need a look. The behaviour should stay exactly the same. A test should round-trip each flag through the setters and getters, and check that a flipped cookie still renders mirrored on the matching axis.